The time picker always answers with today's date, so every screen that opens it has to rebuild the result onto the day the user already picked before it can check it against the current moment. That work is duplicated across callers and easy to get wrong. The picker should hand back a time that already falls on the chosen day.

Today, in MeetingDetailFragment, the callback from SelectTimeDialog.show gets a Date carrying today's date. The fragment then builds a new Calendar from that time and copies year, month and day from viewModel.selectedDate. It compares the result with the current moment, using a strictly-greater check. If the check passes, it writes the result back into the shared Calendar. ContactBusinessViewHolder has the same merging code. I'd rather have the dialog take the day as a parameter and apply it itself. The day can travel in the arguments bundle next to the lambda, and the confirm step can set year, month and day before hour and minute. Both callers then pass date and use the answered Date directly.

The strictly-later rule has to stay exactly as it is, and a valid pick still replaces the whole instant of selectedDate. The displayed text still comes from it.time formatted as HH:mm. Seconds and milliseconds still come from the current moment. A test should pin down that a pick on a future day passes even when the hour and minute are earlier than now. It should also check that a time equal to now on today is rejected.